The dispatcher that adapts an input by kind and forwards it to the next callback returns an odd sentinel, pc4.a, whenever the forwarded call has no meaningful result. Kotlin code that calls these callbacks expects the standard kotlin.Unit.INSTANCE as the "no value" result. Returning a separate object means identity checks against Unit fail, and the unit convention is split across the codebase. Every kind that currently yields the sentinel should return kotlin.Unit.INSTANCE instead. Kinds that return a real value from next should keep doing so, and the adaptation behaviour should not change.

Dispatcher switches on a kind fixed at construction. For most kinds it casts or converts the input and calls next.apply, then returns pc4.a. Kind 0 masks an IntWrapper's value to its low 32 bits. Kind 1 forwards true only for exactly 1. Kinds 9 and 10 parse text and fall back to 0. Kinds 5, 6, 13, 14, 15 and 16 also return pc4.a early when this.next is null. Kinds 12 and 17 pass along what next returns, and kinds 2 and 4 have their own bodies. What pc4 stands for is unclear from its name, but it is used here as a unit value.

The trouble is that pc4.a is not kotlin.Unit.INSTANCE. Any Kotlin caller, or any generic code, that checks `result === Unit` or relies on Unit's equality sees a foreign object. The same problem shows up in neighbouring classes. ActionCoroutine holds a local of type UnitValue, and BackgroundTask passes pc4.a into r and returns it. Those places are moving to Unit.INSTANCE as well, so Dispatcher should follow in the same pass. Otherwise some callbacks would yield Unit and others would yield the old sentinel.

I could keep pc4.a and have pc4 delegate to Unit, or keep a shared constant that aliases it. That keeps a second name for the same concept, though, and leaves the type of pc4.a ambiguous at every use site. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain fix, and it mirrors what the other classes are doing. It also keeps the returns self-explanatory. The Kotlin stdlib is probably already on the classpath, since the callbacks are Kotlin-style, but I should confirm the build resolves kotlin.Unit for this module.

The edge cases are the early returns on a null next. These must also yield Unit.INSTANCE, or a missing next would still produce the old object. Kinds 12 and 17 must stay untouched, because their results come from next. Kinds 2 and 4 need a separate check so that any pc4.a they return is migrated too, while any real value they compute is left alone. The casts, the 0xffffffffL mask, the "== 1" rule and the parse fallback stay as they are. After the swap I need to search for remaining references to pc4.a across the project, and for comparisons against it. If nothing else uses pc4, it can probably be retired later, but that needs a look rather than an assumption.

A test should build a Dispatcher for each unit-returning kind and feed it a matching input with a recording next. It should assert that the result is identical to Unit.INSTANCE and that next received the expected adapted value. For kinds 5, 6, 13, 14, 15 and 16, it should also cover a null next and assert that the result is Unit.INSTANCE and nothing throws. Kind 17 should still return whatever next returns, so a next that yields a distinctive object pins that down.